The per-frame box data in Animation carries names that say the wrong thing. The three arrays filled for each frame in load are called partFlips, partTiles and partFlags. Sprite actually reads them as the hit box, the world box and the rotated/bound box. The helper that tests bit 4 of a sprite reference's flags is called hasFlipBit, although that bit decides whether width and height swap, so it means rotation. Anyone reading collision or drawing code is misled. The names should state what the data is, with behaviour and the loaded format unchanged.

In load, Animation reads a part count and allocates three arrays of partCount * 4 entries. Then, for each frame, it reads the drawing shorts into parts[seq]. After that it reads four bytes into partFlips, four shorts into partTiles and four bytes into partFlags, each at offset seq << 2. Nothing in this class looks at those arrays again except the cleanup method, which nulls them. Their meaning comes from Sprite: getWorldBox copies partTiles, the hit-box getter copies partFlips, and the method that fills hitBoxRot copies partFlags. Each mirrors the first entry when the sprite is flipped on X. So the arrays hold four-value boxes per frame: a hit box, a world box and a bound box. The current names read as drawing attributes, which they are not.

The drawing path has the same problem. When flipH is set, draw XORs bit 1 into sprRefFlags. It then offsets x by the sprite's height rather than its width if hasFlipBit reports bit 4. The flipV branch does the mirror image with width and height swapped. A bit that swaps the two dimensions is a 90-degree rotation, not a flip. So I'm renaming the helper to isRotated and its local to rotated. The logic stays exactly as it is: the same & 4 test, the same ternaries and the same XOR masks.

I'll rename the fields to hitBoxes, worldBoxes and boundBoxes. They're public, so every reader has to move with them. That means the three System.arraycopy calls in Sprite, plus the allocation, the read loop and the null-out here. I'm keeping types and sizes as they are: hit and bound boxes stay byte arrays, world boxes stay a short array, and the per-frame stride stays four. Reordering reads or changing widths would break the resource format, and this is purely a naming fix. I could instead leave the fields alone and add explanatory comments. But the names themselves are what mislead callers, and the other classes are getting the same treatment: TileMap's destX/destY become tileSrcX/tileSrcY, and GamePlay's HUD images and title animations get descriptive names too. I'd rather make it consistent. I still need to search the project for any other reference to the old field or helper names before building.

Nothing here should change observable behaviour, so the test is about equivalence. Load the same animation resource and check that each frame's hit, world and bound boxes come back with the same values Sprite reported before. Check this with and without X-flip, since those getters negate and swap entries. Also draw a rotated part with flipH and flipV set, and confirm the draw position still uses height for horizontal offset and width for vertical offset.